In LaowuInfoActivity, the storage and camera permission requests go through an import and method names that are hard to read: `io.reactivex.r0.g` and `.C5(...)`. Other screens already use the standard RxJava names for the same RxPermissions calls. This file should use the readable RxJava API as well, so it matches the rest of the project and can be built and maintained without guessing what these names mean.

Right now LaowuInfoActivity imports `io.reactivex.r0.g`. In two places, the album/storage action and `photoAction`, it calls `.C5(new g<Boolean>() {...})` on the result of `rxPermissions.request(...)`. Each callback's `accept(Boolean)` first calls `closePopopwindow()` to dismiss the explanation popup opened by `showPublishPromptTips`, then acts on the result. The names `g` and `C5` are unclear. From how they are used, they are plainly the single-argument consumer type and the subscribe call of RxJava 2. Other activities already pass a `Consumer` or are moving to it.

I will import `io.reactivex.functions.Consumer` and rewrite both calls as `.subscribe(new Consumer<Boolean>() {...})`. The `accept` bodies stay exactly as they are, so the popup-closing order and the branching on the result do not change. I am keeping the anonymous classes rather than converting them to lambdas, to keep the edit small and consistent with the sibling activities. Other files that still use `g` or `C5` need a look too, probably in the same pass. Once `g` is gone, any remaining use of it in this file would fail to compile, so a clean build is the main check. A quick manual run of both permission prompts should confirm that the popup still closes on both grant and denial.